Calling connect() again, for example after the socket dropped or ran out of reconnection attempts, leaves the old socket alive, still in its conversation room. Also, joining a conversation before any socket exists is remembered as joined, so it never actually gets joined. Both should work correctly.

Today connect() builds a new socket with IO.socket and attaches the listeners without releasing the socket it already holds. A reconnect therefore leaves the previous socket, its listeners and the room it joined behind, which probably means duplicate events. The simplest fix is to call the existing disconnect() right before the new socket is created. I need to check that disconnect() tolerates a null socket on first use, and that it clears currentConversationId and leaves the room.

joinConversation() leaves any previous conversation, then sets currentConversationId unconditionally, but only emits "conversation:join" when socket is non-null. A call before connect() records an id that was never sent, and anything keyed on that id probably treats the room as joined. I will record the id only when a socket exists, so a later call can really join. I still need to check how callers retry after connect. A test should cover two connect() calls leaving a single live socket, and a join before connect followed by a join after it actually emitting the join.